The lazy set provider's resolution code is cluttered: it takes a second lock on itself while it fills the set, and it casts the set to a wildcard type before wrapping it. Both are needless noise. I want this code simpler and easier to review, with no change in behaviour.

When resolvedSet is null, get() builds a concurrent set, loops over pendingProviders to add each p.get(), publishes the set to resolvedSet, and then nulls out pendingProviders. It returns an unmodifiable view. I expect the enclosing block to be the usual double-checked lock on this, and I need to confirm that before I touch anything. If it is, the inner synchronized (this) is a reentrant lock on a monitor the thread already holds, so it adds nothing. The (Set<?>) cast also serves no purpose, because Collections.unmodifiableSet accepts resolvedSet as it is, and without the cast it gives back Set<T> rather than Set<?>.

I'll drop only the inner lock and the cast, and keep the order of fill, publish, then clear. The outer null check and lock stay as they are. A test should check three things: each pending provider is called once even when callers race, every caller sees the fully populated set, and the returned set rejects changes.